Every UI test class carries its own private copy of the same wait-for-condition helper, and the copies differ: some stop once the condition holds, others keep looping and re-checking it. The tests should share one helper that stops as soon as the condition is met.

In this search test, `waitFor` runs 200 rounds. Each round checks the condition and, only while it is false, sleeps 50 ms and idles the main looper through `shadowOf`. Once the condition holds, it keeps looping and calls the condition on every remaining round. If the condition turns false again, it goes back to sleeping. Some other test classes have the early-return form, and others have this one, so the same tests wait in different ways depending on which file they sit in. I'll move a single early-return version into the shared `cc.topop.oqishang.testing` package. Every test then imports it instead of defining its own copy. I'm choosing this over patching each copy so the copies cannot drift apart again.

The timeout stays the same, at roughly ten seconds. When it runs out the helper returns quietly, and the caller's assertions report the failure. Here I only swap the private function for the import. The `Looper` and `shadowOf` imports may now be unused in some files, which is worth checking. The existing tests passing unchanged is the main check. A useful extra test would show that the helper stops calling the condition once it holds.